The notifications section (replies to the user's posts, and who liked them) is wanted as a list screen. Its rows must show who acted, by name and photo. But notifications.get returns only sender ids, and the names and photos come in the response's separate profiles and groups arrays. The shared section list currently looks only at items, so those arrays never reach the rows.

Today SectionListActivity's onComplete takes response.json's "response" object and reads only its "items" array. It turns each item into a SectionListAdapter.Row through row(item). Anything else in that object is thrown away. A notifications list built on this base class can only map from_id to a name or photo if it sees the profiles and groups that come with the items. The natural fix is a hook that runs on the whole response object before the rows are built, so a subclass can fill its lookup table first. I'll make it a protected method, owners(JSONObject), that does nothing by default. It is declared to throw JSONException, which the existing try in onComplete already handles.

Other sections keep their behaviour, because the default hook does nothing. A subclass has to cope with missing arrays by using optJSONArray. It also has to prefix group ids with "-" so they match negative from_id values. A test should open the notifications section against a stub reply that has profiles and groups. It should then check that the rows show the senders' names, not blanks.